On the customer remark screen, an existing customer's description picture never appears, even though one is saved. When there is no picture, the "add business card or photo" prompt is hidden as well. The picture should show when one exists, and the prompt should show when none does, so users can see their photo or add one.

When the screen loads a customer, it fills mEdtDescription and reads descriptionPicUrl from realmGet$descriptionPic(). If the URL is non-empty, Glide loads it into mIvAddPhoto, but mIvAddPhoto has just been set to GONE, so the image never appears. If the URL is empty, both mIvAddPhoto and mTvAddBusinessCardOrPhoto are set to GONE, which leaves no photo and no prompt. Both branches hide everything. This looks like a copy-paste slip, because each branch should show exactly one of the two views.

The fix is to make the visibilities complementary. With a URL, show mIvAddPhoto and hide the prompt text. Without one, hide the image and show mTvAddBusinessCardOrPhoto. I am leaving the Glide call, the placeholder and the error drawables as they are. A broken URL still shows the error drawable in a visible view, which is reasonable. The layout's default visibility and any code that toggles these views after a user picks a photo probably still need a look for consistency. A test should check both cases: a customer with a description picture shows the image and hides the prompt, and a customer without one shows only the prompt.